The short-play fragment's event collectors have no handler they can take for play-index and play-control events. PlayControlHandler only offers two separate suspend methods, and its episode-index check calls accessors on ShortPlayInfo that probably don't fit how the model exposes `current`. Episode switching from these events should work again: a new index re-attaches the detail fragment, and the same index restarts the current player.

Right now PlayControlHandler only has onPlayIndex and onPlayControl. The fragment's channel collectors probably expect a suspend block that takes a CoroutineScope and an untyped event, so nothing routes those events into the handler. I'll make the class itself that function type. An extra constructor takes the host, a continuation argument it ignores, and an integer kind: 0 casts the event to PlayIndexVideoEvent and calls onPlayIndex, anything else casts it to VideoPlayControlListEvent and calls onPlayControl. The primary constructor leaves kind at 0. I keep the logic in this one class rather than writing two inline lambdas at the call sites. The catch is that a mismatched kind would throw a ClassCastException, so each call site needs a look to confirm it pairs the kind with the right event channel.

In onPlayIndex I'll use the property form of `current` on ShortPlayInfo instead of the getter and setter calls, which probably don't compile against the model. The branch itself stays the same. A test should pin down three things: a new index updates `current` and calls attachDetailFragment, an equal index calls startPlay on playerFragment, and kind 1 reaches onPlayControl.